Across the supplier and handler classes, the value returned by the PatchProxy interception call sits in a variable called `obj` or `obj2`. That tells a reader nothing and clashes with the `obj` parameter in the handlers. It should get a name that says what it holds, used the same way everywhere, so the early-return check reads clearly.

In `PositionDurationSupplier.invoke`, the result of `PatchProxy.applyOneRefsWithListener(zenreVelComponent, null, ZenreVelComponent.class, "10")` is stored in `obj`. If it is not the `PatchProxyResult.class` sentinel, it is cast to `TextView` and returned. Otherwise the method looks up `R.id.tv_position_duration` and then calls `onMethodExit`. Naming it `obj` makes it look like an ordinary argument. In the `Function1` handlers, `obj` is already the parameter, so the result becomes `obj2`, which is worse. I will rename it `patchResult` in every one of these methods.

This is a rename only. The sentinel comparison, the cast type, the "10" key and the early return that skips `onMethodExit` all stay exactly as they are. The one thing I need to check is that no other local in these methods is already named `patchResult`. Tests should show unchanged behaviour: a non-sentinel result is returned as-is, and the sentinel path still does the lookup.